The toggle listener that swaps between advertNameText and advertNameTextAlt sets its arrow icon from raw integer resource IDs. Those numbers are unreadable and silently break if resources are regenerated. The arrow images should be referenced by their named drawables, matching how the rest of the spread screens refer to resources.

Right now NameToggleListener flips visibility between advertNameText and advertNameTextAlt, updates viewHolder.nameExpanded, and sets arrowImage with the literals 2130837520 and 2130837519. These are generated R values hardcoded as ints. Nothing tells a reader which image is which, and any change to the drawable set can renumber them so the arrow quietly shows the wrong picture. The same two numbers show up in DetailToggleListener and in AdSpreadActivity's own name toggle. There they are being replaced with R.drawable.adetail_arrow_sel and R.drawable.adetail_arrow_nor, so 2130837520 maps to the selected arrow and 2130837519 to the normal one.

I'll import com.vellerio.sns.R and use those two names, keeping the same mapping so the behaviour doesn't change. The collapsed branch, which hides advertNameText and sets nameExpanded false, gets the selected arrow. The expanded branch gets the normal arrow. A test should check that each click alternates the visible text view, flips nameExpanded, and sets the matching drawable.